The log viewer code depends on several shared GUI library types whose names are short, cryptic letter combinations. A reader cannot tell that one builds and styles charts, one holds a 3D transform, one computes robot forward kinematics, and one performs argument checks. This makes the kinematics and charting code hard to review and maintain. The wanted outcome is for these types to have descriptive names that state their role, used consistently everywhere they appear. Behaviour must stay exactly the same: the same charts, the same computed values and the same check messages.

In the XYZ log data class, the model objects are rebuilt on every call. A tree FK object comes from the kinematics, and a forward-kinematics object is built from `kinematics.a(true)` and passed to a numerical Jacobian. Static connections come from `kinematics.S()`. The code then walks each IMU frame's chain of static parts and accumulates a rotation into a reusable transform, which it gets from a static `d()` factory and resets with `c()`. The update path reads the 3x3 entries of that transform, `u`, `w` and `ed`, to rotate the source gyro vector. Further down, trace styling goes through a chart helper's `a(renderer, index, name, styleClass, colorClass)`, and `createIndexMap` guards against a size mismatch with a check helper that takes a condition and the message "source names do not match hrdf names". In this file those types are named `ble`, `bjq`, `bdc` and `bpd`, and the `FK` field is declared as `ble`.

The problem is readability, not behaviour. With names like `bjq` and `ble`, someone reading the gyro rotation or the FK setup has to open the library to learn what each object is. The same holds for the other log viewer classes that use the chart helper and the check helper: the chart list, device data, the custom log viewer presenter, mobile IO feedback, the log content holder, and the double-array registry. A few more types used there, `beb`, `bcf` and `bgt`, are just as opaque. I plan to give these types role-based names: ChartFactory, Transform3D, RobotKinematics, Checks, FunctionDataSet, FileDialogs and FxUtils. Every import and every reference then has to follow.

I am renaming the types themselves instead of adding thin wrappers or local aliases. A wrapper around the transform would add a layer to a loop that runs for every sample, and it would still leak the old name through `staticConnections.a[i]`. Aliases are not available in Java anyway. A straight rename keeps the same methods and fields, so the computed values cannot drift. I am deliberately leaving method and field names such as `a`, `d`, `c`, `u`, `w` and `ed` as they are. Renaming those is a larger job across many overloads, and mixing it in would make this change hard to check. The names of the other opaque types in this file (`blf`, `blg`, `bkd`, `bjt`, `bjm`, `na`, `ps` and so on) also stay unchanged for now.

One edge case is overloading. The chart helper has several `a` overloads: one with three string arguments for styled traces, one with index and name only, one taking two doubles and a title, one wrapping an existing XYChart, and one converting a colour. All of them must move together under the one class, or some call sites will resolve differently. I also need to check whether anything refers to these classes by name at runtime, such as reflection, FXML, CSS selectors or serialized state. A rename would silently break any of these, so that needs a look before I call the change done.

The other files simply follow the new names. Their behaviour does not change: the shared time chart creation, the "time must be set" guards, the `colors8` loop, the dataset construction in DeviceData, and the injected file chooser field in the presenter all stay as they are. I will search the project for any remaining import of the old names so that nothing half-renamed is left behind. There are further users I have not looked at in detail yet.

A test should confirm that nothing observable moved. `createIndexMap` with lists of different sizes should still fail with the same message, and equal lists should still return SAME_INDEX. The FK and gyro z-rate computations should produce identical values for a fixed kinematics input. The velocity magnitude chart should still get "xyz velocity command" as dashed and muted, and "xyz velocity feedback" as solid with the primary colour. Beyond that, a clean compile of the whole project is the main guard.